In the alarm preparation worker, the local that holds the number of daily takes from settings is named timeFormat. That name is misleading and could be mistaken for the time-format setting. Rename it so the code reads correctly. Behavior must stay exactly the same.

Today the worker reads settingsRepository.getTakesCount() into a local called timeFormat. It then caps each regimen's slot loop with Math.min(takes.length, timeFormat), and the comment above that line repeats the wrong name. The value is the take count, not a time format. Anyone reading the loop could assume the settings layer mixes the two up, and the repository has a separate time-format setting, so the confusion is real. I'm renaming the local to takesCount and updating the comment to match. The value, the min bound and the "empty" slot handling all stay as they are.

This is purely a naming fix. No other logic in the worker needs to move. The same kind of mismatch shows up elsewhere, in the view model's setting observers, the fragment's frequency field and the alarm service's local names, so those get matching renames. No new test is needed. Existing behaviour, including a take count larger than the array, should still cap at takes.length.